In the report forms, clicking a column header to sort the table misbehaves when some rows have no value in that column, such as a missing title (稱呼/稱謂), sex (性) or baptism date (受洗日). Sorting should work, with the empty rows sorting first.

The columns that go wrong are the ones filled from joined fields, and they can be empty for some members. The sort probably trips over null values, and the form code still needs a look to confirm that and fix it. To pin the fix down, each affected form's test needs a way to sort the way a user does. ReportDb already has helpers for menus, buttons, dialogs and preview, but none for sorting. So I'm adding sort(JTable, int), which sends a MOUSE_CLICKED event at the header of view column k on the event thread. I take the x position from getHeaderRect(k), one pixel inside the header. I could call toggleSortOrder on the row sorter directly, but clicking the header goes through the same listener a user triggers, whatever sorter the form installs.

k is a view column index, which is what getHeaderRect expects. The tests add or choose members with the field empty, sort by that column, and check that the empty rows come first. A single click probably sorts ascending. In Ekk4012 the one member with a title should move below the ones without. Some tests sort several columns in a row, so repeated clicks on different columns must also work.